Composable emit paths throughout the UI code read the composer's applier field directly to check that a node can be created. Every one of these checks should go through the composer's accessor, so the applier can be encapsulated instead of exposed as a field.

Before creating a layout node, each emit block here checks whether the composer instance (impl) has an applier. If it has none, the block calls ComposeErrors.invalidApplier() and throws through ExceptionFactory.createAndThrow(). Both emit sites in ConnectorSheetComposable reach into impl.applier directly, and many other composables do the same through impl, sa, state, ci, ci2 or s2. Code that reads the field directly ties every caller to the field's visibility and representation, so the composer cannot hide it or compute it. Routing the check through getApplier() removes that coupling.

I am only swapping the read for the getter. The null comparison, the error call and the throw stay the same, so behaviour should not change as long as getApplier() simply returns the same value. That still needs a check against the composer implementation. Every caller must switch together, across these files and others, because the field may then be narrowed. A test should show that composing with no applier still reports the error and throws before createNode.